ImageDetailActivity builds on an older data-binding base class, while the other screens are moving to the shared generated activity base, whose constructor also takes a numeric screen identifier. The image detail screen should use that same base. The intent extra keys it receives should also be defined in one place, so launchers and the screen can't drift apart.

Right now ImageDetailActivity extends base.BaseDataBindingActivity and passes only ActivityImageDetailBinding::inflate. LightMeterActivity is being moved onto app.activity.base.GeneratedActivityBase, and the Java activities such as DetailFishActivity and LoadingDetectPlantActivity, which already extend it, now give it their binding type. That base probably expects an integer tag before the inflater; LightMeterActivity gets 26. I'll import GeneratedActivityBase under the alias BaseDataBindingActivity so the class header and any other references keep their familiar name, and give this screen 24. I still need to confirm that 24 doesn't collide with another screen's tag and that the new base offers whatever members the body uses, like the binding accessor and setToolbar.

The launch extras are string literals: "IMAGE_DETAIL", "LIST_IMAGE", "POSITION_IMAGE" and "IS_MUSHROOM". I'll give them named constants in the companion next to START_INDEX, noting that AppUtils.openImageDetail is the caller that writes them. The values must stay exactly as they are, or existing launches would lose their data. A test should launch the screen with these extras, with the URL extra both present and absent (it may be null and is passed straight to loadImage), and check that the pager starts at the given position.